The settings adapter has names that are misspelled or say nothing useful, and they slow down anyone reading it. The context field is spelled `mContex`. The model file that the emoji feature downloads and deletes sits in a local called `air`, which tells a reader nothing about what it holds. I want these names to read correctly and describe what they refer to. Behaviour must not change: the same dialogs, the same toast, the same download call and the same row styling. This is part of a wider naming cleanup across the presentation layer.

The adapter keeps the `Context` it gets in its constructor in a field named `mContex`, and that field is used in many places. It builds the delete-emoji confirmation dialog. It resolves the private "model" directory with `getDir`. It builds the download prompt, shows the downloading toast, and starts `DownloadService` in `download()`. The view holder's styling code also reads colors through it, dark gray for most rows and the warning color for position 3. In two places, the delete dialog's negative-button callback and case 2 of the switch handler, a `File` for the emoji model path is held in a local called `air`. The adapter checks that file's existence, and in the delete callback it also deletes the file.

Nothing is broken at runtime. The problem is readability. `mContex` looks like a typo, and someone searching for `mContext` will not find this field. The name `air` gives no hint that the local is the downloaded model. The model is what decides whether turning emoji on goes straight through or first asks the user to download, so that hint matters.

My plan is a plain rename. `mContex` becomes `mContext` in the declaration, in the constructor and at every use. `air` becomes `modelFile` in both places. I am not going to pull the duplicated path construction into a helper. The `getDir("model", ...)` call plus the file name appears twice, and a helper is tempting, but that would be a structural change mixed into a naming pass. I would rather keep this reviewable as pure renames. The model file name string and the download URL stay exactly as they are.

Scope matters. The view holder is an inner class and reaches `mContex` through the outer adapter, so its `getResources().getColor` calls must be renamed too, or the code won't compile. The anonymous `DialogInterface.OnClickListener` instances also capture the field, so they need the same update. Both `modelFile` locals live in separate scopes, one inside the anonymous listener and one inside the switch case. Giving them the same name causes no shadowing conflict.

Other files in the same cleanup get similar treatment, such as misspelled disposable and Glide-manager fields and vague parameter names elsewhere. In this file, though, the adapter's public surface does not change. The constructor signature and the `SettingsContract.AdapterView` implementation stay the same, so callers need no edits. I should still grep for any other reference to `mContex` in the project, in case something reaches into the field directly. It is private, though it has a package-private sibling, so no test or other class in the package could be touching it.

No new behaviour needs tests. The existing behaviour is worth pinning down so the rename stays honest. With the switch in case 2 unchecked, `enableEmoji(false)` is called. When turning emoji on, `enableEmoji(true)` is called right away if the model file exists or `DownloadService.sStarted` is true. Otherwise the download dialog appears. Confirming the delete dialog removes the model file if it is present, calls `enableEmoji(false)`, and refreshes the list. Compiling cleanly and running these paths once should be enough to confirm nothing shifted.